The chat room screen loads its notice icon and its contract overlay icon through image-loading wrapper types, ImageRequests and ImageRequest, that the rest of the app is dropping in favour of Glide's own request types. The screen should load both icons through Glide's standard API, with the same URL-tag checks and the same callbacks, so it keeps building alongside the other screens.

In ChatRoomActivity, two spots cast Glide.with(this) to ImageRequests, call load with a URL and keep the result as an ImageRequest. Then they call into with an ImageTarget whose onResourceReady compares the view's tag to the URL. One spot is the notice icon, the other is the overlay's contractIconView. Other classes are moving the same calls onto Glide's RequestManager and RequestBuilder, so the wrapper casts here have to move too. If they don't, this file stays tied to types the other screens are leaving, and it probably stops compiling once those types go.

I only swap the cast and the local variable's type, and I import RequestManager and RequestBuilder. The setTag(url) calls, the ImageTarget callbacks and the activity reference stay as they are, because the late-load guard depends on them. A rename here is enough because load(String) has the same name on both types. PostImageView needs more work, since loadUrl and loadFile become load there. A test should check that a load which finishes after the notice or overlay URL has changed still leaves the icon alone, and that a matching URL still shows the icon.